The cobble former does not actually produce cobblestone in the world. Its block-placing logic runs only as a visual effect on the client, so nothing it places is real or saved. It should place real cobblestone on its own, over time, like other blocks that tick randomly.

The block-placing logic lives in an override of func_180655_c, with its arguments in the order state, world, pos, rand. That is the random display tick, which probably runs only on the client for particles and similar effects. Any block set there never reaches the server, so the cobblestone does not persist. The constructor also never enables random ticking, so moving the logic to the server-side random tick, func_180645_a, is not enough by itself. I need to call func_149675_a(true) alongside the hardness, resistance and creative tab setup. I move the logic instead of syncing the display tick to the server, because the random tick is the hook meant for world changes.

The new override takes its arguments in a different order: world, pos, state, rand. The body already uses those names, so it should need no other change. The rand.nextInt(3) check still places a block on roughly two of every three calls. Random ticks are much rarer than display ticks, though, so the overall rate will be slower. A test should check that cobblestone appears on the server and is still there after a reload.